The click dispatcher still refers to a popup widget class, its show method, a friends-adapter field and a cart-screen field by unclear or outdated names. Those names are being made descriptive in the classes that own them, so this dispatcher has to follow along, keeping the build working while every click keeps its current behaviour.

Three branches of ClickDispatcher depend on names whose meaning is unclear. Case 13 casts the target to j0_2 and calls b(), which is really showing a popup menu. The follow-all branch reads the UserSearchBinder from fragment.friendsAdapter.userSearchBinder. Case 21 passes activity.cart and activity.singleCart to checkShippingDetails. The owning classes are getting clearer names, so these references will stop compiling unless I update them. Case 13 becomes the standard PopupMenu type and its show() method. The adapter field becomes itemsSection. The activity's second argument becomes trackCartShow, probably because the value is a flag about tracking the cart view rather than anything about a single cart. Keeping the old names as aliases in those classes would only leave two names for one thing, so I update the call sites directly.

Behaviour must not change. Case 13 still just shows the popup. The follow-all branch still hides followAllButton, shows unfollowAllButton, and reads users and activity from the binder. Case 21 still calls checkShippingDetails with the same two values. I still need to check that no other file uses the old names. A useful test clicks each of these three views and checks the same outcome as before: the popup appears, the follow buttons swap, and the shipping check runs with the cart and its flag.